Every caller of JsonUtil.StringToObject has to cast the result to the bean class it has just passed in, as in this brand detail screen and across the other activities. The casts are noisy, and a wrong class only fails at run time. Callers should get a correctly typed bean straight back, checked by the compiler, with parsing behaving as it does now.

Today StringToObject probably returns a plain Object even though the caller hands it the target Class. So every site, such as the LikeFavBeen and BrandDetailBeen parses here, repeats the type in a cast. If the class and the cast ever disagree, the compiler says nothing and the error turns up as a runtime exception, sometimes inside a catch that only shows a toast. I want the utility's return type tied to its Class argument. That lets me drop the casts everywhere instead of keeping a separate typed wrapper next to the untyped method. The utility itself needs a look and an update, and so does every other caller, so the many activities change together.

In this file's background load path, the response value is probably already a String. Calling toString on it adds nothing, so I want to pass it directly, but I need to confirm its declared type first. A null response still returns null before parsing. Parse failures should keep whatever behaviour the utility has now. A test should check that each parse yields the requested bean type with its fields filled, and that null or unparsable input behaves as it does today.